On the key info screen, the "about this system" action appears even when the theme's about link is an empty string, which gives users an action that goes nowhere. Also, when sending logs fails, the error snackbar should name the feedback link that could not be opened.

Right now the about-system action and its separator become visible whenever theme.getAboutLink() is non-null. A theme can probably supply an empty string instead of null, and then the user sees a tappable action with nothing behind it. I want the action to show only when the link is non-null and non-empty. That matches how the nearby label logic already treats a null or empty Q() as absent. A blank, whitespace-only link would still pass the check. I'll leave that as is unless themes are known to produce it. I need to look at the else branch that hides the action, so an empty link lands in the hidden state cleanly.

In the send-logs catch block, showSnackBar uses R.string.common_error_cannot_open_link with no arguments. That string probably expects a format argument for the link, so I'll pass theme.getFeedbackLink(). The string resource still needs a look to confirm its placeholder, and so do its translations. Tests should check that an empty about link keeps the action and separator hidden, and that the failure snackbar includes the feedback link.